The select-plan screen of the travel purchase flow still draws its header, continue button, promo-code text and promo sheet button with the old shared components. The rest of the app is moving to the new widget set, and this screen needs to move too so the old components can be retired and every screen looks and behaves the same. Nothing the user sees or does should change: the same titles, texts, colours and click handlers. Also, the promo expiry date should be built from the same value that is checked for null.

Today this screen imports AnnotatedText, TextPart and HeaderBar from app.components and PrimaryButton from app.ui.widgets. It already uses LoadingButton from app.ui.widgets, but with the old textRes and isLoading argument names. Other screens, such as the e-card review content, are being moved to showTopAppBar and the resId-style LoadingButton. So this screen should use the same new API. Otherwise the old components cannot be dropped, and it will probably stop compiling once they are.

The move is mostly one-for-one. HeaderBar becomes showTopAppBar, with onClickBack renamed to onBackPress and still bound to state.delegates.onClickBack. Title, backgroundColor and contentColor stay as they are. PrimaryButton in ContinueButton becomes TextOnlyButton, taking resId instead of textRes, and its onClickNext and text style stay the same. AnnotatedText with TextPart.Plain becomes StyledText with TextSegment.Plain from the components package. The text keeps the trailing newline, because the comment relies on it to add an empty line under the code. It also keeps Modifier.weight(1f) and its style. LoadingButton in the promo sheet takes resId and loading. It stays enabled = true, since the comment says loading only changes how the button is drawn. I am keeping the numeric string resource ids as they are. Swapping them for R references is a separate concern.

The expiry block checks `expiry != null` but then reads uiState.expiry. The check therefore does not cover the value actually used. Smart casting probably does not reach a property read through uiState, and the two could diverge if `expiry` is ever derived differently. Reading the checked local `expiry` makes the guard and the read agree. The "Expired in:" label stays outside the condition, so it still shows when there is no date. The date is still day, month and year joined by single spaces.

I still need to check that the parameter names of showTopAppBar, TextOnlyButton and StyledText match what I pass, and whether their defaults differ in padding or colours in a way that shows. A Compose UI test should cover several points. Pressing back calls onClickBack. The continue button calls onClickNext. The promo sheet shows "Use promo code" followed by the code. The expiry date appears only when an expiry exists, while the label always shows. The promo button stays clickable while loading.